Several places in the app rebuild proto summaries from bytes stored in bundles, intents and parcels. They do this by calling static parseFrom methods on the generated message classes, such as the app summary and app family summary read by the subscription options dialog. Those per-class parse entry points are probably no longer available on these lite messages. These readers should keep decoding exactly as before, with the same extension registry and the same handling of bad bytes.

Today SubscriptionOptionsDialog reads EXTRA_APP_SUMMARY and EXTRA_APP_FAMILY_SUMMARY out of the arguments bundle. It decodes them with DotsShared$ApplicationSummary.parseFrom and DotsShared$AppFamilySummary.parseFrom, passing the generated extension registry. If InvalidProtocolBufferException is thrown, it logs a warning and moves on. The same per-class parseFrom calls appear in DebugReceiver, UserDataCollectionFragment, OfferDialogController, LegacyPurchaseOptionsDialog, SpeechService and WebPageAudioTrackModel, so I'm treating this as one sweep across all of them. My plan is to route each call through the shared GeneratedMessageLite.parseFrom and pass the class's DEFAULT_INSTANCE as the prototype. That approach needs no per-message helper and keeps the return type tied to the message type.

Each call site keeps its existing arguments. The dialog, SpeechService, WebPageAudioTrackModel, UserDataCollectionFragment and DebugReceiver still pass ExtensionRegistryLite.getGeneratedRegistry(). The two offer loops still call without a registry. Every try/catch on InvalidProtocolBufferException stays as it is, so the failure paths do not change: warning, logging, or rethrowing as IllegalArgumentException. Each file only gains the GeneratedMessageLite import. A test should round-trip a summary through a bundle and check that it comes back equal. It should also feed garbage bytes and check that the dialog still only logs and leaves the summary unset.